In the alarm message list adapter's bind code, the row's alarm info is first read into `firstAlarmInfo` and then immediately copied into `alarmInfo`. The extra name suggests a "first" item that does not exist, which confuses readers. The binding should read directly, with no change in behaviour.

When a row in `AlarmMessageAdapter` is bound, the code casts `dataList[position]` to `DataNormalBean` and takes its `alarmLogInfo`. It returns early if that is null and stores the value in `firstAlarmInfo`. The very next line assigns it to `alarmInfo`, and only that name is used afterwards, starting with `alarmInfo.enumAlarmType`. The "first" prefix is misleading because only the single entry at `position` is read. I plan to declare `alarmInfo` directly with the `AlarmLogInfoEx` type and the same `?: return` guard, and drop the intermediate variable.

Behaviour should stay the same. The null check still leaves the method before anything reads the alarm type. The cast is unchanged, so a non-`DataNormalBean` item would still throw just as it does now. The click listener is set before this line and is not affected. I should check that `firstAlarmInfo` is not referenced further down in the method. A quick binding check should confirm that a null `alarmLogInfo` still produces an untouched row with the listener attached.